The user-log interface in package o is named Chain. The application implements it, and lifecycle observers feed it screen log lines such as "Home::onResume". The name says nothing about what the interface does. It should get a name that says it receives user-log lines, used the same way everywhere it is referenced, with no change in behavior.

DreamApplication lists Chain among the interfaces it implements. Chain has a single log(String) method. D11ReactActivity checks whether the application context is a Chain, casts it, and passes it to UserLogLifecycleObserver. That observer holds it in a field named chain and calls log on it from each lifecycle callback. Two Kotlin files import it under the aliases UserLogConfig and LogProvider. The name Chain suggests an interceptor chain, which misleads readers. It matters more here because InterceptorProvider sits in the same import block. A comment in D11ReactActivity already calls the interface UserLogHost, so the intent is clear even though the type name is not.

The plan is to rename the interface itself to UserLogSink rather than add yet another alias at each use site. The application's implements clause and its import change to match. The observer's field, constructor parameter and Javadoc follow, and the Kotlin aliases stay as they are. Behavior stays identical, including the null case when the application does not implement the interface. A test can confirm that each lifecycle event still logs "<className>::<event>" and that a null sink logs nothing.